The topic model is still called Topic2 throughout the briefings and topics code, including TopicsCategoryAdapter's click callback, the sorter, analytics, navigation, view model and data bindings. The awkward numbered name makes the code harder to read and search. It should be called Topic everywhere, with no change in behaviour.

TopicsCategoryAdapter takes a topicClicked callback typed (Topic2, Int) -> Unit. It passes that callback through TopicsViewHolder.bind into bindAdapter, and bindAdapter hands it to the ExploreTopicsInCategoryAdapter, which is created once per view holder. The need here is naming, not a bug. Topic2 is the type the rest of the feature consumes too: TimestampSorter.sortTopics, BriefingsNavigation.logClick, AnalyticsTracker3, TopicsViewModel.onTopicToggled and onTopicClicked, and the Java binding classes such as FollowingTickBinding and CategorisedTopicItemBinding. The whole feature moves to Topic together. Keeping an alias or adapting between the two names would only leave the numbered name alive.

In this adapter the edit touches only the type in the three function-type signatures. Nothing about how the inner adapter is reused or how bindings are flushed changes. I still need to check ExploreTopicsInCategoryAdapter's callback parameter, TopicGroup's contents and the layout XML variable types, which probably reference the old name too, and any remaining imports. There is no behaviour to test. A clean compile with no remaining references to Topic2, plus the existing view model and sorter tests passing, is what should hold.